When a user quickly likes or unlikes media on two different posts, a like or unlike response can end up applied to the wrong post. The reason is that the response handling reads whichever post was set last. Each like or unlike request should update the post it was sent for, so that like state stays correct.

Right now toggleLike stores the post in the presenter's post field and then branches to like or unlike. Those methods read the post field when they build the likeOld or unLikeOld request. According to the doc comment, they read the field again when the response arrives. If another toggleLike call runs on a different post while the first request is still in flight, the field has already been replaced. The first response then updates the second post. The root cause is shared mutable state that is read across an async boundary.

The smallest fix is to capture the field into a local val at the top of like and unlike. The request and the response callback then share that one snapshot. I'll still assign the field in toggleLike, since like and unlike read it when sending the request, and I'll update the doc comment to say so. A test should fire like on post A, call toggleLike with post B before A's response completes, and then assert that A's response updates A and not B.